LiAdsAdContainer no longer fits the ad modules around it. It is internal, so other modules cannot reference it. It also imports VideoPlayer from an outdated package and calls a WebViewRenderingLogger method by its old name. The container has to compile and be usable alongside the reorganized ad code.

Right now LiAdsAdContainer is declared internal. Ad classes such as InStreamAd and ImaAdManager take it as a constructor parameter and import it as com.normedex.lib.liads.LiAdsAdContainer, which probably puts them outside this module's visibility. It still imports VideoPlayer from ui, while those classes now use ads.video.VideoPlayer. In addView it reports every incoming WebView through WebViewRenderingLogger.instance.onWebViewAdded. That logger's API appears to be renamed, and ImaAdManager now calls it through instance methods such as setVideoUrl and onPrepared. So the container depends on a name that is going away.

I could add a module-level bridge or keep internal and move the callers. Simply making the class public is smaller and matches how the callers already reference it. I will point the import at ads.video.VideoPlayer and call onWebViewAdd instead. I am leaving the addView behaviour alone: the WebView is still logged before the isImaSdkUiVisible check, and the hidden-UI branch still skips attaching it. The logger's new method name still needs confirming. A test should check that a WebView passed to addView reaches the logger whether or not the IMA UI is visible.